ChannelCategoriesFragment still calls its Fragment framework methods through short, unclear names: p() in onCreate, j() for the context, E for the listener lookup in onAttach, and m() in the fetch callback. That makes the lifecycle logic hard to read and check, and it no longer matches the sibling discovery and channel fragments being moved onto the standard fragment API. The fragment should use the ordinary fragment API names and keep its behaviour exactly the same: options menu, adapter context, parent-listener wiring, and dropping late results.

Today onCreate reads categoryModel from ChannelCatCache and then calls p(). onViewCreated builds the LinearLayoutManager and CategoryAdapter from j(). onAttach assigns listener only when E implements ChannelSelectionListener. The fetch's run() hides the spinner and returns when !m(). From how each one is used, I read p() as enabling the options menu, j() as the host activity, E as the parent fragment and m() as the "is added" check. So they become setHasOptionsMenu(true), getActivity(), getParentFragment() and isAdded().

I am choosing these exact calls over near alternatives on purpose. In onAttach I could use the Context parameter, but that would point the listener at the activity instead of the enclosing fragment, and the existing comment says selections go to E's listener or are dropped. getContext() or a requiring variant would also change what gets passed, or when it throws, so getActivity() keeps the current semantics. getParentFragment() is probably null when the fragment is not nested. In that case listener stays null and selections are dropped, as before. When isAdded() is false, the spinner is still hidden and the result is still discarded.

The sibling DiscoveryTagsFragment, CreateChannelFragment and EditChannelFragment get the same treatment, so the naming stays consistent. Tests should pin down three things: the listener is set only when the parent fragment implements ChannelSelectionListener, a fetch that completes after detach leaves the adapter untouched, and the fragment reports that it has an options menu.